In the task gantt view, the row tree is built from the data source's entity relations, and two things go wrong. First, when one entity has more than one upward relation, such as a WBS that points both to an upper WBS and to the project, only one relation survives. Nested WBS rows then hang under the wrong parent or show up flat. Second, a WBS with no tasks under it never appears, because rows are only created while walking up from loaded tasks. Users filtering by project expect the full WBS structure, with each WBS under its real parent and empty ones included.

Today `relations` maps each entity number to a single `{upper entity, field}` pair. It is filled by iterating `entityrelation` rows and calling `put`, so a second relation for the same `rentity` silently replaces the first. For a WBS configured with both an upper-WBS field and a project field, whichever row comes last wins. If that is the project relation, a child WBS is attached straight to the project instead of to its parent WBS. `addNode` then follows the one relation. If the reference field is set, it loads the parent and recurses. If not, it moves on to `relations.get(relation[0])` and keeps probing the same object with the next level's field.

I will change the map value to a list of pairs, with the self-referencing relation (upper entity equals the entity itself) inserted at the front and the others appended. That ordering matters. A WBS whose upper-WBS field is filled must attach to that WBS. Only a top-level WBS, whose upper-WBS reference is null, falls through to the project. In `addNode` I try each relation of the current entity in order, and the first non-null reference decides the parent, after which I return. If none of them is filled, I keep the old "skip a level" behaviour. I move to the first non-self upper entity and try its relations against the same object. I skip the self relation here so the walk cannot loop on the same entity. If `loadSingle` returns null for a dangling reference, the node simply has no parent and becomes a root. That matches what happened before, since `parentKey` was never set in that case.

For empty WBS rows, walking up from tasks can never produce them. After loading the task entity, I go over every other entity in `relations` and load its rows directly. The filter arguments are meant for the task entity, so I reuse only the `QFilter`s whose first property segment exists on the group entity, checked against a freshly created `newDynamicObject` instance. I considered loading every group entity unconditionally, but without a restricting filter that would pull in every WBS in the system. So I only load when at least one applicable filter is on one of the entity's own parent-pointer fields, for example `projectnum.id` when the WBS points to the project through `projectnum`. Otherwise I add nothing and the view stays as it was. Nodes are keyed, so a WBS reached both via a task and via this load is added once.

Edge cases to keep in mind start with filters on dotted paths. Splitting on the dot assumes the first segment is the field name, which covers `projectnum.id`. A filter on a field the group entity lacks is simply dropped, not applied. Entities that appear only as upper entities and never as `rentity` have no key in `relations`, so they are not bulk-loaded. That is fine, because the project row comes in as the parent of its WBS rows. Loading every WBS individually through `loadSingle` in the parent walk is already how the code works. I am not optimising that here.

Nothing else in this class should need to change. Sorting and root collection already work off `nodes` and `parentKey`. The other gantt command and test changes in this batch (segment drag and resize, the new-task form flow) are separate from this file.

A test should filter by project and assert three things. A WBS with no tasks appears as a row. A child WBS's parent is its upper WBS, not the project, whatever order the relations are configured in. Tasks still sit under their WBS. It should also check that a filter not tied to a parent field adds no extra group rows.